Each fragment hardcodes its dashboard screen id as a string literal: "20171" for assign task, "20086" for the new circulars, "20184" for gallery create. That literal appears in the permission setup, the delete activity log and the dashboard visibility check. When the same id is repeated across many files, it can drift out of sync or be mistyped. Each screen's id should be defined once and referenced by name everywhere.

In AssignByMeFragment the literal "20171" appears twice. It is passed through Long.parseLong into initializePermissionObj, and it is the id handed to setActivityLog("Delete", ...) after a successful delete. AssignTaskFragment, AssignedTaskListFragment and the dashboard row check repeat the same literal, and a comment there already asks that both uses be changed together. The circular and gallery fragments have the same pattern with "20086" and "20184". Nothing ties these copies together, so a typo in one file would silently give that screen the wrong permissions or log the wrong id.

I'm adding named String constants to the existing Constants utility class and importing it in each fragment. I'm keeping them as Strings, not longs, because the dashboard check compares with getId().equals(...) and setActivityLog takes a string. That also means the Long.parseLong wrapper stays around the permission call. The constant values must match the old literals exactly, or permissions and logs will change. Other fragments that weren't listed probably use these same ids too and should be searched. The user id is still parsed with Long.parseLong and the null-statusId risk is still there; both are outside this change. A test should confirm that each constant parses to the expected long and that permission lookups return the same results as before.